On Windows the demo textures, hardware finish images and custom profile shapes fail to load. Their resource paths are built with the OS file separator, which yields backslashes that classpath lookup does not understand. These demo resources should load on every platform, Windows included.

In DemoTextureProvider.getImage the resource path is built as folder + File.separator + filename. It then goes through DemoResources.patchPath and into DemoResources.class.getResourceAsStream. Classpath resource names always use forward slashes, whatever the OS. On Windows, File.separator is a backslash, so the lookup probably returns null and the image stays null. The fix is to join the parts with a literal "/", which makes the java.io.File import unused. I could normalise the separators inside patchPath instead, but patchPath's behaviour still needs a look, and fixing each join where the path is built is the more direct route.

DemoHardwareFinishProvider.getImage has the same pattern, and so does ResourceCustomProfileProvider.addProfileFromResource, so they change too. The comment in the hardware provider should also say "slash" instead of the platform separator. A test should load a known texture, finish image and profile and check that none come back null. Ideally it runs where File.separator is a backslash, or it asserts that the built path contains no backslash.